Quiet closing of cursors and streams is spread across several helper classes: IOUtils, two different StreamUtils, and similar duplicates. Callers should share one consistent helper that accepts any closeable, tolerates null, and swallows close failures, so resource cleanup behaves the same everywhere.

In ImageScanner the cursor is closed in a finally block via IOUtils.closeQuietly. The comment there relies on that call running on success and on failure, and on it handling a null cursor. CameraHelper does the same. Meanwhile FileMd5Util uses io.StreamUtils and Md5Util uses storage.StreamUtils for the same job. Having several near-identical helpers means null handling and exception swallowing can quietly differ between them, and the duplicates are hard to retire.

I'm adding one final class, CloseUtils, in the io package. Its closeQuietly takes a Closeable, returns early on null, and catches Exception around close(), and every caller moves to it. This depends on Cursor being Closeable on the target API level, which I should confirm. Whether the old helpers can be deleted still needs a check for remaining users. A test should pin down that null is a no-op and that an exception thrown from close() never escapes.